The three-column picture/video detail adapter in the Tencent cleaner is out of step with the reworked scan model. Groups, items and export status are now read through new accessors, and this adapter still calls the old ones. Opening a picture preview also loses context. The big-image screen is told only "QQ" or "WeChat", so pictures from the picture-clean flow are reported as WeChat. The viewer is also not told which scan category the user came from. The grid should keep working against the new model, and previews should open with the correct source and category so the viewer shows the right group.

Right now the grid adapter reads each group through `ListDataMode.getItems()`, `getName()` and `getSize()`. It reads per-item state through `JunkItem.isSelected` and a `time` field, which it passes through `Long.valueOf`, so `time` is probably a string. The export label comes from `getExportStatus()`. The model now names these differently. A group exposes `getFiles()`, `getKey()` and `getTotalSize()`. An item carries `selected` and `lastModified`. The status lives in `getState()`. The list-style adapter of the same name and the presenter are moving to the same names, so this file has to follow or it stops compiling.

Most of the work is a rename, and the behaviour should stay as it is. Children are still counted as the ceiling of the file count divided by three. `getChild` still returns the first item of each row. The header checkbox still captures `allSelected` at bind time and applies its inverse through `presenter.changeList`. The preview position stays `start` plus the column, and it must match the item's index within the group's file list. For the time label I pass `lastModified` straight to `CleanTimeChecker.formatTime`, which drops the `Long.valueOf` step. `lastModified` is probably already a long, but that still needs a check. I also need to confirm that `getKey()` is what the header should display in the grid. The list adapter shows `getKey()` where it used to show `getTime()`, and the grid shows it where it used to show `getName()`. The group key is also what I pass as `key_mode_name`, so `getKey()` has to be the name the big-image screen uses to find the group.

The behavioural part is the preview intent. Today `key_from` is 1 for "clean_qq" and 2 for everything else, so a tap from the picture-clean flow looks like WeChat. The big-image activity now has a picture source next to `SOURCE_QQ` and `SOURCE_WECHAT`. I map "clean_qq" to QQ, "clean_pic" to picture, and anything else to WeChat. The fallback stays as it was, so an unknown tag behaves as before. I use the activity's constants and drop the bare numbers, so the two sides cannot drift apart.

The viewer also needs to know which category it came from, for example which WeChat scan list. I forward `TencentCleanActivity.WECHAT_POSITION` from the hosting activity's own intent and do not add a constructor parameter. The adapter already holds `activity`, and that intent is where the position arrives, so this keeps the adapter's signature unchanged. If the extra is missing, it defaults to 0, which is probably the first category. I need to check that the big-image screen reads this value with the same meaning. Request code 1 and `startActivityForResult` stay the same, so the result still returns to the host. The comment next to it should describe the new extras.

Other places to look are the big-image activity's handling of the picture source, the model classes that define the new accessors, and any other callers of the old names. I also want to make sure the "clean_pic" flow actually sets that source tag on this adapter.

A test should check the `key_from` value for each of the three tags and for an unrecognised one. It should check that the category position is copied from the host intent and is 0 when absent. It should check that the preview position equals `start` plus the column. It should check that the group header shows the key and the formatted total size. It should also check that tapping the group checkbox sets every file's `selected` to the inverse of the captured `allSelected` and rebinds the checkbox to match.